The feature routers hand out destination Intents through getter-style functions such as getSettings(), getNew(), getList() and getPayment(). Callers therefore read like Java, with call syntax that adds nothing. We want these destinations exposed as idiomatic Kotlin properties on every router, with all call sites updated to match. Each access must still produce a fresh Intent, so that extras one caller attaches never leak to another.

Today RoadTaxRouter, TransactionRouter, StoresRouter and SavingsRouter each declare functions like getHome() = Intent(context, homeActivity). Every call builds a new Intent. RoadTaxRouter's doc comment relies on that, and it matters here. In RoadTaxHomeActivity I call putExtra on the result for VEHICLE_RESPONSE_ID and SESSION_UID. For the payment screen I also set the title and description on state.paymentInfo.data before putExtra. A shared Intent would carry those extras across launches. So I turn each function into a val with a custom getter, for example val settings get() = Intent(context, settingsActivity), and do not use a plain initialized val. A backing field would cache a single Intent and break the fresh-per-call guarantee. It would also build Intents eagerly. StoresRouter's home resolves a Fragment class and casts it, and it keeps its ClassCastException behaviour when the getter is accessed.

In this activity the call sites become junction.roadTax.settings, .new, .list and .payment. The existing apply blocks stay as they are. A property named new is legal because new is not a Kotlin keyword. Every other caller of these routers, in Kotlin and in Java, needs the same update. Java callers should keep compiling, because the getters still compile to getSettings() and similar methods, but this still needs checking. A test should show that two reads of the same property return distinct Intent instances. It should also show that each targets the expected component, and that an extra added to one does not appear on the next.